The secure-auth verification screen no longer fits together with the rest of the secure-auth code, and the module fails to build. The fragment types its mode with a deposit-screen type, reads view-model properties that do not match the accessors the sibling auth fragments use, and calls response handlers and a colour helper whose purpose is unclear. I want the screen to build again and to follow the same status and telegram-disable flow as the shared auth observer. Checking status on open, switching between the app and Telegram tabs, and disabling Telegram should all keep working as they do now.

Today `SecureAuthFragment` extends `BaseCasinoFragment` with no import that defines that name. It keeps a private `mode` typed as `DepositViewHolder`, a type from the deposit flow, and sets it to `DepositViewHolder.STATUS`. It observes `viewModel.authResponse` and `viewModel.disableTelegramResponse` and sends non-null results to `handleAuthResponse` and `handleDisableTelegramResponse`. The tab handlers colour `tvMobileApp` and `tvTelegram` through `q7.d_2.r`, a helper whose meaning is unclear. The mobile and telegram auth fragments are moving to `getAuthResponse()` and to a `bindingInflater` property override, so this screen should line up with them. That means aliasing `BaseFragment2` as `BaseCasinoFragment` and calling the view model's getter-style accessors.

The response logic already lives in `AuthStateObserver`, an invokable `(ResourceState<*>) -> Unit`. Branch 0 handles auth responses. Any other branch handles telegram-disable responses and reveals the PIN entry. I'll send both LiveData streams through it, branch 0 for `getAuthResponse()` and branch 1 for `getDisableTelegramResponse()`, and drop the private handlers. Keeping two local handler methods would leave the same branching written twice, and the copies would drift. The observer is also already switching its mode checks from `DepositViewHolder.STATUS` to `SecureAuthMode.STATUS`, so the fragment's `mode` needs the same type or the `when (fragment.mode)` comparison will not compile.

That choice sets visibility. The observer reads `fragment.mode`, writes `fragment.authMode` from `result.data.toInt()`, and uses `fragment.binding.clMain` for messages, so `mode`, `authMode` and `viewModel` can no longer be private. The fragment is `internal`, and a public `AuthStateObserver` whose constructor takes it would expose an internal type. So the observer becomes `internal` too. Marking the fragment's fields internal instead of public gains nothing, because the class is internal anyway.

For colours I'll use `ContextCompat.getColor(requireContext(), R.color.app_main)` and `R.color.white`, the standard way to resolve a colour resource. The `com.bumptech.glide.d_2.Q` visibility toggles for `savViewMobileApp` and `savViewTelegram` stay as they are. Their meaning is unclear, but the flow depends on them and this task does not need them to change.

Some edge cases need care. `checkAuthStatus()` still fires before the observers attach, and that is fine because LiveData hands its latest value to a new observer. Null values are still skipped before the observer is invoked. Observers remain tied to `viewLifecycleOwner`. I create a fresh `AuthStateObserver` per emission rather than holding one, which is cheap and keeps no stale state between calls. `mode` must be assigned before any emission reaches the observer, because it is `lateinit`. Setting it first in `initUI()` guarantees that. In the observer, a non-numeric `result.data` in STATUS mode throws `NumberFormatException`, and this change leaves that behaviour alone. Any other place that set `mode` or called the removed handlers probably needs checking so it uses `SecureAuthMode`.

A test should pin down a few things. On open, a status-200 response in STATUS mode sets `authMode` from the payload. A non-200 response in STATUS mode shows no message, while in other modes it does. A telegram-disable success goes through branch 1 and reveals the PIN entry. Tapping `tvMobileApp` or `tvTelegram` applies `app_main` to the tapped label and white to the other, and toggles the matching views.